Several local variables in the address map screen have names that are confusing or don't match the project's conventions. `mMapView` and `mInfoWindow` use the member-field "m" prefix even though they are locals. `uLocClient` has an unclear prefix. `bombInto` does not say what the view is: it is the inflated popup shown in the map's info window.

The names should say what each thing is, so that readers don't mistake locals for fields and can follow the code. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the codebase.

In `onCreate`, the activity looks up the `MapView` by `R.id.mMapView` into a local called `mMapView` and takes its `map` as `baiduMap`. Later it inflates `R.layout.map_address_pop` into a local called `bombInto`, sets the title text, and attaches a click listener that starts web navigation. It then wraps that view in an `InfoWindow` stored as `mInfoWindow`. `initLocation` builds a `LocationClient` into `uLocClient`, assigns it to the `locClient` field, registers the listener, sets options and starts it. `onDestroy` looks the map view up again, into another local named `mMapView`, and calls `onDestroy` on it.

The problem is readability, not a bug. The "m" prefix normally marks a member field, so `mMapView` reads as if it shadowed a property when it is only a local. The "u" in `uLocClient` is unclear. `bombInto` doesn't describe the popup layout it holds. I'll rename these to `mapView`, `popupView`, `infoWindow` and `client`. I'm keeping them as locals rather than promoting the map view to a field, even though it is looked up twice. Making it a field would change lifecycle handling, and that is beyond a naming pass.

The resource id `R.id.mMapView` stays as it is, because renaming it would mean touching the layout XML. Only the Kotlin identifiers change. I also need to check that no new name collides with something already in scope. Inside the click listener the lambda parameter is `v`, so `popupView` doesn't shadow anything. `client` in `initLocation` sits beside the `locClient` field and doesn't clash with it. Every use of each old name has to be updated, including `popupView.findViewById`, the `setOnClickListener` call, the `InfoWindow` constructor and all the `client` calls. Otherwise it won't compile.

The same cleanup is happening elsewhere. `LineInput` drops its "m"-prefixed parameters and renames the dialog callback argument to `which`. `StatusBarUtil` replaces the literal SDK levels 19 and 21 with `VERSION_CODES` constants. Redundant casts and `!!` operators are being removed in other files. This file only needs renames. Since nothing behavioural changes, there is nothing new for a test to pin down. A successful build, plus the existing behaviour of opening the screen with a valid sid (centred at zoom 18, info window showing, tap opens navigation), is enough to confirm the renames kept the logic intact.